The home campaign popup loads its page in a WebView and lets links open inside that same WebView. The page's route call fires the app's in-app jump no matter which page is showing, even after the user has followed a link to a page on another site. Only pages on the campaign's own host should be able to trigger that jump, so outside pages cannot drive app navigation.

`loadWeb` takes the campaign address and eventually loads it into `mWebView`. The WebViewClient's `shouldOverrideUrlLoading` loads every clicked URL back into the same WebView and returns true, so the view can end up on any host. The JavaScript bridge's `goRoute` sends message 100 to `mHandler` with no regard for what page called it, so any page reached this way can trigger the route. To gate it, I need to remember the campaign URL: I store it in `loadWeb` before the load starts. In `onPageStarted` I compare the host of the starting page with the host of that stored URL, keep the result in a flag, and have `goRoute` return early when the flag says the page is foreign.

Both fields are `volatile` because `goRoute` runs on the WebView's JavaScript bridge thread, not the UI thread. I use `TextUtils.equals` so a null host on either side, such as a data: or about: page, compares without throwing and counts as foreign unless both are null. The match is an exact host match, so subdomains count as foreign, which I accept. I check per page start rather than inside `shouldOverrideUrlLoading`, because redirects and loads not started by a click still pass through `onPageStarted`. A test should load the campaign page and check that `goRoute` posts message 100. It should then move to another host and check that nothing is posted, and check that going back to the campaign host allows it again.